The code that routes a WeChat QR jump URL and decides whether to show the "WeChat not installed" dialog calls Kotlin's mangled Result helpers directly from Java. Java sources can probably not call these reliably, so this can break the build. The check should be written in ordinary Java. It must still treat a failed or unsuccessful routing attempt as not handled, so the fallback dialog keeps appearing.

The routing call to ZebraActivityRouter.route$default is currently wrapped in Result.constructor_impl, and any Throwable is wrapped through AccountProfileHelper.toFailure. The outcome is then read with Result.isFailure_impl, so a failure counts as Boolean.FALSE and otherwise the routed value is unboxed as isValidUrl. constructor_impl only hands back the value it is given, so dropping it changes nothing at runtime. The failure test is just whether the stored object is a Result.Failure, which plain instanceof can check. I am not adding a wrapper type or rewriting the routing as a try/catch that sets a boolean directly. That would change the shape of every similar site, and the same pattern is being converted in the user-data parsers, the web-app routers and PhoneCallUtil with exactly this idiom.

The Result.Failure branch relies on toFailure probably returning a Result.Failure. I should confirm that in AccountProfileHelper, because otherwise a caught exception would get cast to Boolean. I also need to import kotlin.jvm.internal.Intrinsics here, matching the other files that move off their local Intrinsics. Whether and where this file uses it needs a look. A test should check three cases: a router returning true skips the dialog, returning false shows it, and a thrown exception shows it without propagating.